The static helper `updateValueLabel` in `RenmeTiaEditPanel` names its panel parameter `fbep`. That name is unclear and makes the label-positioning code harder to read. The parameter should get a descriptive name so the method reads plainly. Its behaviour must stay the same: where the value label is placed and what text it shows.

`updateValueLabel` takes a `RenmeTiaEditPanel` and a float value. It sets the title label's Y to the seekbar's Y plus `dragY`, minus the pivot offset for the selected tab, minus 25dp. It sets X to the progress X plus `dragX`, minus half of 46dp. Then it writes the truncated integer value as the label's text. Every one of these accesses goes through the cryptic `fbep` name, which says nothing about what the argument is. I'm renaming it to `panel` because that matches the type and the role.

This is a pure rename inside one method. The parameter is local, so callers are unaffected: the signature's types and order stay the same and Java passes arguments by position. I have to replace every use of the old name, including the `pivotOffsets.get(selectedIndex)` call that is split across two lines, so nothing is left referring to `fbep`. The arithmetic, the dp constants and the comments stay as they are. No new test is needed, though an existing check of the label's position and text should still pass unchanged.